The push task's background sending thread decides when to shut down using a hardcoded 10-second idle window. This ignores the retry timeout the class already uses for waiting on new data. As a result, changing the retry timeout leaves the shutdown window out of step, and the thread may exit sooner or later than intended. The idle shutdown should follow the same configured retry timeout. Separately, the input checks in sendData should use the typed data parameter directly rather than a redundant cast.

In sendData, the incoming D is first cast to GoFlowData into a local csdata. The location, value and locationId checks then run against that local. Since D already extends GoFlowData, the cast adds nothing. I'll drop the local and call getCrowdSourcedLocation and getCrowdSourcedValue on data itself. The checks and their exception messages stay exactly as they are: "Null CS data", "Null or empty location", "Null or empty value", and the locationId mismatch message.

The real issue is inside the sender thread loop. It waits on moreData for 1000*RETRY_TIMEOUT_SEC milliseconds when nothing is queued. After the wait it computes deltaT from startT and continues the loop if deltaT is under 10*1000 or persistentData is not empty. Otherwise it sets sendThreadOn to false and exits. The literal 10 seconds is probably meant to match RETRY_TIMEOUT_SEC but isn't tied to it. I'll express the threshold as 1000*RETRY_TIMEOUT_SEC so the wait and the idle cutoff share one source of truth. I'd rather reuse the existing constant than introduce a separate idle constant, because the two values are conceptually the same window.

Edge cases: a non-empty persistentData must still keep the thread alive no matter how much time has passed, and that part of the condition stays. If RETRY_TIMEOUT_SEC is not 10, shutdown timing shifts, so I'll check that its value still makes sense. A test should enqueue nothing, then confirm sendThreadOn becomes false only after roughly RETRY_TIMEOUT_SEC has elapsed. It should also confirm that queued persistent data keeps the thread running. Separately, a test should check that sendData rejects a null location, an empty id, a null value and a mismatched id.